The leaderboard panel has fallen out of step with the rest of the code. The painter's height accessor has been renamed, and the menu screen's ranked list, its highlighted entry and the buffer text-drawing call probably now go by new names too. As a result the panel no longer builds, which blocks the whole build. The panel should compile against the current names and behave exactly as before: the same row count for the screen height, the same ranking order, the same highlighted row and the same text layout.

Right now the panel sets visibleRows2 from screen.graphics.getHeight() minus listTop and one extra row of margin, divided by rowHeight, and caps it at screen.menuScreen.count. In draw it reads each row's CreatureStats from menuScreen.entries and compares it with menuScreen.selected to pick highlightFont. It draws the rank and the "#"-prefixed name through graphics.drawText. Painter now exposes getHeight2 and getWidth2 in place of the old accessors, and sibling screens already call the new names, so this panel is the one still using the old ones. The buffer draw method and the menu screen's fields were probably renamed in the same pass. I still need to check the menu screen for the exact names of the ranked array and the current driver.

I'd rather update the call sites than put old-name aliases back into Painter or the menu screen. Aliases would leave two names for the same thing, and the neighbouring screens have already moved to the new names. The change is purely a matter of names. The row formula, the cap that keeps count - visibleRows2 at zero or more, the right-aligned x with 4 pixels of padding and the highlight comparison by identity all stay the same.

A test should pin down three things. First, a 320-pixel height with listTop 60 and rowHeight 20 still gives 11 visible rows. Second, the cap still applies when there are fewer entries than that. Third, only the row whose model is the menu screen's current driver uses highlightFont, and ranks print as end+1 after scrolling.